The college account test follows the feedback flow only as far as confirming that CollegeWriteArticleActivity opens with request code 2326. It never checks what happens when someone actually submits feedback. Feedback posts carry a star rating and an optional makeup picture, and the picture is uploaded along with the saved look. That path could break without any test noticing. The test should go on to fill in and send a feedback post, then check that the rating, the image count and the first-floor flag reach the WriteArticle request, and that an image upload takes place.

Right now the test captures the intent for the feedback screen, checks the target class and request code 2326, and then goes straight to the sign-in activity. The captured intent is never used to start the write screen. So nothing shows that the rating bar, the picture picked through request 258, or the makeup look saved at Common.ADD_MAKEUP_PATH end up in the outgoing request.

I will keep going in the same test, using the captured feedback.intent so the activity gets the same extras a real launch would. I need a real file for the picture, so I compress a small ARGB_8888 bitmap to a JPEG in the cache directory. I also create the parent of ADD_MAKEUP_PATH and write a minimal look string there, since the activity probably reads that file when it uploads the look. Then I set the MyRatingBar to 4 and call onActivityResult directly with 258 and the "extra_college_icon_path" extra, which stands in for the picker. I enter comment text and click send_comment. A confirmation dialog asks whether this is the topic's first floor, so I accept it through ShadowAlertDialog's positive button.

The activity finishes asynchronously, so I wait with until(write::isFinishing) before checking anything. The assertions should fix the JSON fields "score":4, "imgs":1 and "isfirst":1 in the WriteArticle request, and confirm that an UploadImg.jsp request was recorded. commentEdit has to be reachable from the test, which I still need to confirm.